Every model reaches its Retrofit service through the repository manager with a call written `T(SomeService::class.java)`. The name says nothing about what it returns, and it reads like a generic type parameter, so anyone new to the networking layer has to dig into the repository manager to see what it does. The call sites should say plainly that they are getting a Retrofit service instance. The behaviour of each request must not change: same parameters, same bodies, same signatures, same timing. The only thing that should change is how clearly the code reads across all models.

Each method in RgOrQyModel follows the same shape. It asks mRepositoryManager for the CustomerService implementation through `T(CustomerService::class.java)` and calls a service method such as getRgPreData, doSubscribe, doSign or findNewPrize. It then wraps the returned Observable in `Observable.just(...)` and unwraps it with `flatMap { it }`. The service method runs as soon as the model method runs. flatMap only passes the inner Observable on to the subscriber. The other models use the same pattern with CustomerService and, in one place, with DealInfoService.

The problem is the name `T`. In Kotlin a single capital letter reads as a type parameter, so `mRepositoryManager.T(CustomerService::class.java)` looks odd at every call site and gives no hint that it returns a Retrofit-backed service proxy. Nothing here is broken at runtime. The cost is readability, spread across dozens of call sites in many model classes.

I will rename the accessor on IRepositoryManager to `obtainRetrofitService` and update every caller. I considered two alternatives. One is to keep `T` and add a clearer alias that forwards to it, but then the codebase has two names for one operation and the unclear one never goes away. The other is a helper in BaseModel, something like `customerService()`, but that hides which service class a call uses. DealInfoService would also need its own helper, and that adds structure just to fix a name. A straight rename keeps every call site explicit about the service class and leaves one method name on the interface. The interface declaration and its implementation probably change alongside the models. I still need to check that nothing else implements or overrides the old name.

This must stay a pure rename. I will leave the `Observable.just(...).flatMap { it }` form alone, even though `Observable.defer` would make the call lazy. That would move when the request is built and sent, and it is a separate change. In RgOrQyModel the JSON bodies for doSubscribe, doSign and doSignOffline are still built with `RequestBody.create` under the `application/json; charset=utf-8` media type from the caller's string. findNewPrize still puts customerId under `order_id` next to `node_date`. In the other models the timestamp and signature keys stay in the same order relative to the signing call, so the signatures cover exactly the same keys.

The main edge case is a missed caller. Kotlin call sites fail to compile if the old name disappears, which is useful. Any Java callers, test doubles or mock implementations of IRepositoryManager also need updating. A mock stubbed on `T` would compile against the old signature only if it is kept somewhere, so I need to search the whole project for `.T(`, not just the model packages. The DealInfoService call in the brokerage plan model is easy to overlook because every other call site uses CustomerService.

A successful build over all modules is the first check. Beyond that, a test should pin down delegation for a model like RgOrQyModel. With a mocked IRepositoryManager that returns a stubbed CustomerService, calling getPayStatus or doSign should request `CustomerService::class.java` through the renamed method and pass the arguments through unchanged. For doSign, the RequestBody should carry the JSON media type and the caller's string verbatim. The subscriber should receive the items of the stubbed Observable, which confirms the flatMap unwrapping still behaves as before.